Web pages opened inside the app cannot tell which app version is hosting them. They need this to adapt their behaviour. We want embedded web content to learn the app version from the WebView user agent, and from a version parameter on URLs the app builds for it.

Only a test file changes here, so the work is adding coverage that pins down how the deep-link router presents the app version to web content. DeepLinkRouter.INSTANCE already exposes configureWebView and buildUrlWithParams. The new test calls them after logging in through HomeTestSupport, which probably matters if the parameters depend on session state. I still need to check how those methods are implemented. I am not touching their code.

The test builds a WebView on the Robolectric application and runs configureWebView on it. It then asserts that the user agent ends with " HHApp/1.0.0". Checking the suffix, not the full string, keeps the platform's default agent out of the assertion, and the leading space guards against glued-on tokens. For the URL, I parse the result of buildUrlWithParams on a local h5 page and assert that the cver query parameter equals "1". This presumably reflects the test build's version code. I should confirm that against the build config.